The shared toolbar screen layout cannot show action buttons after the title, and its toolbar is always flat with no shadow. Some screens, such as the bank account flows, need toolbar actions and a raised toolbar. Let callers optionally supply actions and ask for elevation, while existing screens keep looking exactly as they do today.

Today ToolbarScreenLayout builds its toolbar with the title, a back button only when topButtonOnClick is given, a background from toolbarColor, and a hard-coded elevation of 0.dp. It passes nothing to the toolbar's actions slot, so a screen has no way to put buttons after the title. The toolbar itself already has an actions slot and an elevation setting, so I only need to expose them rather than build a custom row of buttons inside toolbarExtras.

I'll add two optional parameters: elevate, defaulting to false, and topButtonContent, a nullable RowScope lambda that defaults to null. actions then invokes topButtonContent when it is present, and elevation becomes 4.dp when elevate is true, otherwise 0.dp. Because both defaults keep the current behaviour, existing callers need no changes. I'll put the new parameters before the trailing content lambda so trailing-lambda calls still compile. I'll also update the KDoc. A preview or screenshot test should check both states: the defaults render a flat toolbar with no actions, and elevated with actions renders a shadow and the buttons after the title.